The Microsoft 365 credentials setup screen's binding class cannot be built or used as it stands. Its layout and view-id lookups point at a resource class in a package the app does not have. Its two-way text handling for the three credential fields relies on a text adapter helper that is not part of the project. Code that binds variables generically, such as an include or a host calling `setVariable`, also cannot hand it a view model. The screen should compile against the app's own resources and the standard data binding text support. It should accept its view model through the generic path, so tenant ID, client ID and client secret flow both ways again.

Right now SetupCredentialsBinding's static block registers the included header and footer layouts and the ids scrollview, textTip2, textLayout1, textTip3, input_guide, textTip4 and textLayout2 through app.ui.R. The app's resources live under com.galrelin.fishbowl, so none of those references resolve. The three InverseBindingListener fields call binding.TextBindingAdapter.getText to read the inputs. executeBindings uses the same helper's setTextWatcher and setText. That helper isn't something the project provides. The sibling bindings for the Google service account and the other Ms365 setup screen are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow the same route.

The fix for resources is mechanical: every R reference becomes com.galrelin.fishbowl.R. I'm leaving the literal string resource ids passed to getString alone. They're outside this problem, although they probably deserve a look later. For text I'm using TextViewBindingAdapter.getTextString in the listeners. I'm using its five-argument setTextWatcher, with nulls for the before, on and after callbacks and the watcher as the inverse listener. Its setText goes in the three dirty-flag branches. The androidx setText probably skips rewriting text that hasn't changed, which matters here: each keystroke writes to the LiveData and triggers a rebind, so rewriting the same text would fight the cursor. Writing a small local adapter to replace the missing one is an option, but the framework class already covers exactly these signatures and the sibling bindings use it.

The mapping stays as it is. emailInput feeds getTenantId, passwordInput feeds getClientId and confirmInput feeds getClientSecret. The watchers still null-check both the view model and the LiveData before calling setValue. Watchers are still installed only in the one-time branch of executeBindings. Text is still pushed only under masks 0xc2, 0xc8 and 0xc4.

The other gap is setVariable. The class has setViewModel, which stores the model, notifies property 66 and requests a rebind. Nothing maps the generic variable id onto it, though, so anything binding by id gets nothing. I'll override setVariable to accept id 66, cast to Ms365CredentialsSetupViewModel, delegate to setViewModel and return true. For any other id it returns false, as the framework contract expects. A null variable passes through the cast fine and clears the model, and the null checks in the listeners already cope with that. A wrong type for id 66 will throw, which I'd rather see early than hide.

This has to line up with the abstract Ms365CredentialsSetupBinding. Its protected field becomes viewModel instead of mViewModel, and getViewModel returns it. This class already reads and writes this.viewModel, so the rename has to land together with this change. I also need to check that 66 really is the BR id for viewModel. Other screens using the old TextBindingAdapter or the wrong R package should be swept in the same pass.

A test should cover three things. Inflating the layout must produce a binding whose static id table resolves. Typing into each of the three inputs must update tenantId, clientId and clientSecret respectively. Posting a value to one of those LiveData must show up in the matching field without retriggering a write. setVariable with id 66 should return true and make getViewModel return the model, and any other id should return false and leave the model unchanged.